The reflection helpers that build holiday reasons use a generic local name, `value`, for three unrelated things: the event repository instance, a holiday event's title, and a constructed Persian date. Reading or changing this code means re-checking what `value` holds each time. Each local should be named for what it holds, and behaviour must stay exactly as it is now.

In `events`, `value` is the object returned by the static `EventRepository.get(Context)`, which is then the receiver for `forDate`. In the holiday-title loop, `value` is the event's `title` field, which is trimmed, checked against empty and against "جمعه", and added to the result. In the month loop, `value` is a new instance of the month's class, built from the month's `year` and `month` fields and the loop's day, and passed to `reasons`. Because the same name means different things a few methods apart, the code reads as if one value flows between them when it does not. I rename each local to `instance`, `title` and `date`. In the loop, `day` is already taken by the int counter, so `date` is the natural name for the constructed object.

This is a rename only. The reflective lookups, the catch blocks and the `IXTEVIK_HOLIDAY` log tag stay as they are. Each renamed local is scoped to its own try block or loop body, so the new names do not shadow or collide with anything else, but I should check that no other local named `title` or `date` is in scope there. The same cleanup is going on in the page and widget helpers. Existing tests, if any, should pass unchanged: holiday titles still exclude blank and "جمعه" entries and are trimmed.